The slider screen still reads its lists from the shared data store through accessors that no longer match that store, which now lives under the startup package and is reached as a singleton. The screen has to build against the current store and fill its first horizontal list, its top list and its highlights pager from it.

Right now SliderFragment2 calls SharedData.getInstance() and reads latestContent for the first TopContentAdapter, topTenContent for the top list, and highlights for the ContentListPagerAdapter. Other callers such as MenuClickListener and MainActivity are moving to app.startup.SharedData, reached through SharedData.instance, with the top list named popular. This fragment has to follow the same API, or it probably no longer compiles. I am keeping the change to the data source and leaving the adapters, layout managers and child fragment manager as they are. The first adapter will read getFavorites(), the top list will read popular, and the pager will keep reading highlights.

The elvis fallback to an empty ArrayList stays on popular and highlights, so the adapters never get null. getFavorites() is passed straight through, so I still need to check whether it can return null. The contentAdapter field is still reassigned and ends up holding the top-content adapter. A test should check that each of the three views gets the matching SharedData list, and that a null popular or highlights list gives an empty adapter rather than a crash.